Loading a saved game casts every round returned by the game's factory to RoundState, both inside the loop over saved rounds and for the current round. These casts add noise and hide type mismatches until runtime. The factory's round-reading method should give back a properly typed round, so callers need no cast.

Right now the load routine walks the "rounds" children of the reader and asks this.factory.readRound for each one, passing the game, the previous round and the child reader. It casts the result to RoundState, throws "Round expected here" if the result is null, and adds it to rounds. Then it reads "currentRound" the same way and casts again. The casts exist because readRound probably declares a wider return type than RoundState. If it gave back some other type, the failure would be a ClassCastException at load time, not a compile error.

I want readRound to declare RoundState, or a suitably bounded generic, as its return type. Then both casts can go. The null check stays as it is, since a typed return can still be null. The factory interface and every implementation probably need a look so their signatures line up. A test should load a saved game with several rounds and check that the rounds and the current round come back intact.